Several money DTOs each carry their own private copy of the same "treat null BigDecimal as zero" helper. The duplicates should go, and all of them should share one common utility, so the null-to-zero rule is defined in a single place and cannot drift between classes.

DTOMoney has a private static zeroIfNull that returns BigDecimal.ZERO for null and the value otherwise. addAmount and updateNulls use it. DTOMoneyEffectDetails, DTOInvoiceMoney and DTOInvoiceLineMoney each keep an identical private copy. I want one shared implementation in NaMaMath under com.alrito.common.utilities, called as NaMaMath.zeroIfNull. The DTOs can already reach that package, since DTOMoney and DTOInvoiceMoney import EntityReferenceData from com.alrito.common. I'd rather not pull the helper up into a base class, because the DTOs don't share a hierarchy for money and a static utility fits plain JAXB beans better.

Behaviour must not change. Null still becomes ZERO, and a non-null value comes back as the same instance, scale included. DTOInvoiceMoney's special case, where a null currencyRate becomes ONE, stays inline. A test should check that addAmount treats null on either side as zero and that updateNulls turns a null amount into zero.